The app's command-response handling compares server codes against bare numbers scattered across many actions and mappers: 605 for login timeout, 600 and 601 for an offline device, and 200 for success, plus status 1 for success on plain responses. The same numbers are repeated in the reminder editor, the reminder list, find-watch, blood-pressure settings, safe-area and the shared command mapper. Readers can't tell what a bare 605 means without the trailing comment, and a mistyped number would go unnoticed. These checks should read by meaning and use the SDK's shared definitions, with behaviour staying exactly the same.

In the reminder edit flow, the map step handles the command response. A null response becomes NoNetWorkThrowable. Code 605 throws LoginTimeOutThrowable. Codes 600 or 601 throw DeviceOutLineThrowable. Any other code that is not 200 throws SendCommandFailedException with the send_failed string. After that, the record is written locally only when the code is 200 and status is neither 2 nor 3, and onNext treats code 200 as a successful insert. CommandNetWorkMap has the same ladder, and BpmAction has it as a switch. The meaning of each number lives only in Chinese end-of-line comments.

The SDK exposes ResponseConfig. I want to use its CODE_SUCCESS, CODE_LOGIN_TIMEOUT, CODE_DEVICE_OFF_LINE and CODE_DEVICE_OFF_LINE_2, and STATUS_SUCCESS where a plain response's status is compared with 1. Referencing these SDK-owned names keeps the app in step with whatever the SDK defines. The alternative is a private constants class in this file or in CommandNetWorkMap, which would just duplicate the table. I'm not routing ReminderEditAction through CommandNetWorkMap either. Its failure path passes a localized message to SendCommandFailedException, while the mapper uses the no-argument constructor, so merging them would change the text the user sees. That is outside a pure renaming.

Two things need care. First, BpmAction switches on response.code, so the constants must be compile-time static final ints, or the case labels won't compile. Second, each constant must carry exactly the value it replaces (200, 605, 600, 601, and 1 for status), and I still need to confirm that in ResponseConfig. I'm leaving the status checks against 2 and 3 in the reminder edit path as literals. It's unclear whether ResponseConfig names those values, and guessing a name would risk a wrong mapping. Every touched file needs the import added.

Tests should fix the mapping from code to outcome for both the reminder edit map and CommandNetWorkMap: a null response gives the no-network throwable, 605 gives login timeout, 600 and 601 give device offline, any other non-200 code gives send failure, and 200 passes the response through. For the reminder edit path, a test should also confirm that the local insert happens for code 200 only when status is not 2 or 3.